The module methods `goToRecharge` and the dialog module's `show` are called with a null callback in the tests. That no longer matches how these modules must be driven, since they may now invoke the callback. The tests should exercise a real, non-null callback path so they don't fail or hide callback behaviour.

The test helpers `recharge` and `show` call `openApp.goToRecharge` and `CustomDialogMoudle.show` with a map-backed argument reader and `null` as the second argument. Other parts of the project are changing alongside this. Probably these module methods now call the callback, to report a result or an error, instead of ignoring it. If so, a null callback would throw a NullPointerException inside the module, and a test would fail for the wrong reason. A no-op lambda is the smallest fix: it satisfies the callback parameter and keeps the current test intent. The tests still assert on the started activity, the spinner dialog and the shown dialog.

I considered capturing the callback value and asserting on it. That would pin down more behaviour, but it belongs in a dedicated test, not in these shared helpers. I still need to confirm that the callback interface has a single abstract method taking one value, so that `value -> {}` compiles.